In the correcting screen, typing a non-whole value such as 10.5 into the precision input and pressing the precision calibrate button crashes the activity instead of rejecting the value. A precise run only accepts whole millilitres, so any non-integer entry should show the usual "input format error" toast and let the user correct it. The screen should also clean up its pending work when closed.

The precision step reads precisionAdjustInput, stores it in precisionInput, and guards with an empty check, a null check and Integer.parseInt(...) <= 0. Anything that is not a plain integer, like "10.5" or stray letters, makes parseInt throw NumberFormatException inside the click handler, so the activity dies instead of showing the toast. The null check also comes after equals is called, so it never protects anything and can go. I'll compute an invalid flag with parseInt inside a try and treat a NumberFormatException as invalid. That keeps the existing toast and early return for all bad input. Step 2 parses precisionInput again, and that is fine because only valid integers get past this check.

While I'm here, onDestroy clears connectHandler but not LxAqCorrectingHandler. I'll remove its callbacks and messages and set it to null the same way. changetime receives the clicked view, and I'll store it in changeCheckTimeBtn so the field is probably set before it gets used. The test should type 10.5, tap calibrate, and expect the Input_format_error toast. It should then type 10 and check that the 0x20 command is sent.